In the report menu, the "Riwayat Shift" (shift history) entry and the "Analisis Tipe Pesanan" (order type analysis) entry each follow the other's visibility setting. Turning one feature on or off shows or hides the wrong menu item. Each entry should follow its own setting.

The "Riwayat Shift" block is currently gated on this.showOrderTypeAnalysis. The "Analisis Tipe Pesanan" block is gated on shiftHistory together with this.hasOrderTypes. The two conditions have simply been swapped. A store with shift history enabled but order type analysis disabled loses the shift entry and may see the order-type entry instead.

The fix is to swap the flag reads back. The shift history block reads shiftHistory. The order type block reads this.showOrderTypeAnalysis and keeps the hasOrderTypes guard, so analysis still appears only when order types exist. The composer group keys, icons and colours stay as they are.

A test should set each flag alone and check that only the matching entry appears. It should also check that order type analysis stays hidden when the flag is true but hasOrderTypes is false.